In the account UI tests, when a screen that should close after a network action never does, the failure is a bare wait timeout that says nothing about why. The failure should name the screen and the last toast shown, usually the server's error. Separately, settling after an upload sometimes reports quiet before the request has started, so the wait should be sturdier.

Right now every account test ends a flow with waitFor(screen::isFinishing). When the server rejects the request, the screen stays open and only a toast shows the reason. That toast is lost in a generic timeout from waitFor. I want one shared helper in the test base class that does the same wait but catches the AssertionError. It then rethrows with the screen's simple class name and latestToast(), so the failure explains itself. Then I swap it in at every call site: login, register, forget password, change mobile, log out, pay password and login-password screens. The new real-name certification test uses it too.

That certification test also relies on settle() after each photo upload. settle() counts consecutive looks at the dispatcher's runningCallsCount() being zero. With three quiet looks, a call that has just been handed to the io thread may not be counted as running yet, so settle returns too early. Raising the bar to five gives the request time to start. A test should show that a flow which never closes fails with the screen name and the toast in the message.